The onboarding code is hard to read because of throwaway names and magic numbers. In OnBoardingView the navigation branches name their intents `inNt` or `inNT`, and the layout params for the controls are held in a variable called `abc`. The constraint code sets `topToTop` and `bottomToBottom` to a bare `0`, and only a comment explains that 0 means the parent. Related onboarding code has the same problem, with parameters and locals named `boolean` and `flag`. Rename these so the intent is clear from the names alone, and use the named parent constant in place of the literal 0. Behaviour must not change.

Today, finishing onboarding in OnBoardingView goes down one of three branches. The first, when full-screen is enabled and the user is not premium, opens InAppGallery with "from"="tut". The second, when IAP-on-launch is enabled for a non-premium user, opens PremiumCat with "from"="splashes". Otherwise it opens Home with "fromSplash"="toHome". Each branch builds its Intent in a local whose name differs only in capitalisation (`inNt` in one branch, `inNT` in the others), which reads like a typo. During setup the code reads the ConstraintLayout.LayoutParams of `binding.realtiveLayout` into `abc`. In the full-screen, non-premium case it assigns 0 to `topToTop` and `bottomToBottom`, with a two-line comment explaining that 0 is PARENT_ID.

Nothing is broken, but the names hide what the code means. I'll call each branch's local `intent`. Each one sits in its own if/else block, so they don't clash with each other. This class is a view, not an Activity, so there is no inherited `intent` property to shadow here. I'll rename `abc` to `controlsParams` and assign `ConstraintLayout.LayoutParams.PARENT_ID` instead of 0. The constant has the value 0, so the layout behaves exactly as before, and the comment can shrink to one line saying what the constraint does.

I'm leaving the `realtiveLayout` binding name alone. It comes from the layout XML, so renaming it would mean touching the XML and every reference for little gain. I'm also keeping the repeated `(context as Activity)` casts as they are, because changing control flow is outside the scope of this cleanup.

The same cleanup carries into the sibling files. In `getOnBoardingPages` the parameter `boolean` becomes `isFullScreen`; its callers probably pass the argument positionally, but I should check for any named-argument use. In the pager adapter's `bind`, `flag` becomes `isFullScreen`, and the unused `currentItem` in `onBindViewHolder` goes away. In OnBoardingActivity, `showIntestiaAD` becomes `forceInterstitialFromSplash`, and I drop its `val intent = intent` line, which only shadows the activity's own `intent` property. Its call site updates to the new name.

There is no logic to test beyond confirming nothing shifted. I'll check that each branch still starts the same activity with the same extra and transition, and that the full-screen layout still pins the controls to the parent's top and bottom.